When a TaskMessage dialog is answered by clicking one of its option buttons, the dialog is only hidden. It and the temporary parent frame created for it stay alive after invoke returns, which leaks native windows. Answering the message should fully close both.

In TaskMessage, an option button click hides the dialog and invoke returns the chosen value. Nothing then disposes m_dialog, so the temporary parent frame (m_parent) stays displayable. The fix is to dispose m_dialog in invoke after the answer is in, before re-enabling the disabled windows; disposing it closes the temporary frame. The existing close listener still has to work when dispose() later runs with m_dialog set to null, and the existing test already covers that. While in this code I also clear m_disabled, m_listeners, m_enabled and m_listeners2 after their listeners are removed, so a second invoke won't re-enable stale windows. The InterruptedException catch should restore the interrupt flag rather than swallow it.

The test should answer "No", flush the event queue with an empty invokeAndWait, and assert that tm.m_parent is no longer displayable. It should then still check that dispose() behaves.